On the RTC pusher, passing null to setCustomDetect currently unregisters the shared video texture callback. Any custom filter or watermark that is still set then stops applying to frames. Clearing the detect callback should leave the filter and watermarks working, and clearing the filter should likewise leave detect and watermarks working.

In AlivcRTCLivePusherImpl, setCustomDetect and setCustomFilter each call registerVideoTextureCallback with only their own argument's non-null state. The existing comment admits that clearing either one unregisters the shared callback even while the other is still set. Watermarks also depend on that registration through mWatermarkManager, so they can be lost too. I'll make each setter register while any user of the callback remains: its own argument, the other handler, or a non-null mWatermarkManager. To check the other handler, CallbackHandler needs an isEmpty accessor over its listeners. That is simpler than a reference count. Whether the watermark path itself ever clears the registration when the manager goes away still needs a look.

For the test, I'm extending the existing picture test. It already sets a filter and adds a watermark before any frame, and checks that both survive a texture restart. After that, it will call setCustomDetect(null) and assert that the next frame update still returns the filtered-and-watermarked texture id, 1006.